In several screen test classes, such as the membership screen tests, only the "drawn on a phone" tests run with native graphics and their neighbours run in the default mode. I want every test in those classes to run under native graphics, so that one class runs under one consistent rendering mode.

Today, in MembershipScreenTest and its sibling classes, each drawing test carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE), beside a per-test @Config(qualifiers = "w411dp-h891dp-xxhdpi") everywhere but GalleryViewModelTest. The other tests in the same class inherit no graphics mode. One class therefore probably needs Robolectric environments in two modes, and a mode difference can make a test behave differently depending on which environment it lands in. I plan to put the annotation once on each class, next to @RunWith and @Config. The per-test qualifiers stay where they are, because only the drawing tests need the phone size. The alternative is to annotate every test one by one, but that is easy to miss when someone adds a test.

The same move is needed across every class with a native-drawn test: Upsell, SignIn, OrderHistory, OrderConfirmation, OrderDetails, ReminderLandingPage, Registration, ResetPassword, Gallery, Reminders, CardOptions and Filters. GalleryViewModelTest already sets its qualifiers at class level, so there only the graphics mode moves up. The GraphicsMode import is already present. The risk is that the view-model-only tests now run under native graphics. The check is that those tests still pass in that mode.